The Start tool launches the app in Robolectric, follows the chain of activities it opens, prints the screen and its texts, and saves target/screen.png. Today it keeps only the last activity in that chain. When the home screen opens the login over itself at once, the output names only the login, lists only the login's texts, and the image shows only the login. The home underneath is lost. I want every screen in the chain reported and drawn, each one over the screen below it, so the output matches what a user actually sees.

Right now `shown` holds one Activity. The loop that reads `getNextStartedActivity()` replaces it with each activity it opens. Only the last activity gets its class name printed, its texts printed by `printTexts`, and its decor view drawn into the bitmap. When the launcher starts the home and the home immediately starts the login, the home disappears from the report and from the picture. The chain itself is fine. The problem is that the tool throws away everything but its tail.

I'll keep the activities in a list and follow the chain from the last one added. Then I'll print the class and texts of each activity in the order it opened. The bitmap takes its size from the first screen's decor view, because that is the full window. Each later screen is drawn onto the same canvas between a save and a restore. A login or other dialog-like window can be smaller than the screen, so I translate it to sit centred over the one below. The offset is clamped with `Math.max(0, …)` so a window the same size or larger is drawn at the origin rather than at a negative offset. I'm not compositing real window positions or a dim layer. Centring is probably close enough for a dialog-styled activity, and it keeps the tool simple.

Nothing outside this file needs to change for this. To check it, I should run the tool against the logged-out start. The output should list the home, then the login, each with its own texts, and screen.png should show the home with the login centred on top.